The add-on install panel and the updates page still call the old shared screen helpers for their title, panels and buttons. The "Update"/"Replace" button also still builds its work object from the old add-ons action class. Other screens are moving to one common set of composable helpers, so this file keeps a dependency that is being phased out, and the UI building blocks drift apart between screens. Point this code at the consolidated helpers and at the update task that now lives with the settings code. What the user sees must not change: the same labels, enabled states and panels.

In InstallerContent, the per-add-on card and the updates page get their UI from static helpers on AppScreensKt: NavButton for "Install", for the replace/update label and for "Third-party licenses", TitleText for the "Keep zurg up to date." heading, and Panel for the dialog panel and the optional release panel. The update button's click handler is an UpdateAddonAction. It is built from the addon, repo, label, runner, onDone and dialogVisible, and it is cached through composer.K()/g0 whenever any of the tracked inputs change or the slot holds the sentinel.

The need comes from the helper consolidation happening around this file. In the neighbouring screens, AppScreensKt.ScreenHeader becomes ActionHandler.TitleText, ActionButton and NavButton become ActionHandler.NavButton, and Card and Panel become ActionHandler.Panel. If this file stays on AppScreensKt, it keeps the old helper class alive just for itself, and it probably stops compiling once those entry points go away. The update action follows the same pattern. Its logic now sits in app.settings as SettingsTask, so the import of app.addons.UpdateAddonAction has to become app.settings.SettingsTask.

I am keeping this a direct swap of call targets and not wrapping the old helpers or adding a compatibility shim. The new helpers take the same argument shapes, so every call keeps its exact arguments: label, enabled, the boolean after it, the null modifier, the cast n5.a_2 handler, the composer, and the trailing change and default masks (0x186/8, 0x180/8, 6/12 for NavButton, 0x36/0 for TitleText, 48 for Panel). Changing those masks would change which defaults apply, so they stay untouched. SettingsTask has to accept the same six constructor arguments in the same order as UpdateAddonAction, and I still need to confirm that signature before I rely on it.

Several things do not change. The "Install" handler is still an ActionTask with kind 7, so the app.sync.ActionTask import stays. The inputsChanged expression, the composer.V/p(false) group pairing, the z0.d_2.e keys (1380252038 and 730970143), the DialogContent and ZurgContentLambda lambdas, SettingsFields.EngineUpdatePanel, the Play Protect notice text, and the SetupNavigator with kind 3 behind the licenses button all stay as they are. The release panel is still composed only when the release state holds a value, and both branches are still closed by the single p(false).

Other work has to line up with this. ActionHandler must really expose NavButton, TitleText and Panel with these parameter lists. SettingsTask must implement n5.a_2, because the cached value is cast to it. Any remaining users of UpdateAddonAction and AppScreensKt elsewhere in the project still need checking before the old classes can be removed.

A test should render an add-on card and the updates page and check three things. The "Install" button and the replace/update button show the same labels with the same enabled flags. Clicking the update button still runs the update with the expected addon, repo and label, and then calls onDone. The release panel appears only when a release is present. It should also check that the update task is rebuilt when the addon or repo changes and reused across recompositions that do not change them.